Taps on pages inside VivoViewPager never reach the page views. The pager claims every gesture as soon as it starts, so click listeners on page children never fire. Pages need to stay clickable, while swiping and the edge pull still work as they do now.

Right now onInterceptTouchEvent sets mIntercepted to true on ACTION_DOWN and returns super.onInterceptTouchEvent(ev) || mIntercepted. Every gesture is therefore stolen from the first event. The comment says the flag stays true until onTouchEvent clears it on UP or CANCEL, so children never get the DOWN and a plain tap can never produce a click. The fix is to start each gesture with mIntercepted false. Interception is then left to ViewPager's own drag detection, plus any later point where mIntercepted gets set, which still needs a look. I'll also rewrite the comment to match.

I need to check that the edge-pull logic in onTouchEvent still works once the pager only gets events after it claims the drag. It may depend on having seen the DOWN itself, since mInitMotionX and mInitMotionY are recorded here in the intercept path. The existing middlePageIsNotPulled test and the other drag tests should cover that. The new test gives every child a click listener, sends a DOWN and an UP at the same point, idles, and asserts exactly one click. That pins down both that a tap reaches a page and that it is delivered only once.